On the Aruda Padas screen, turning the house-number toggle on or off does not change the planet labels in the chart. The chart is redrawn, but the house numbers do not appear or disappear. Switching between the default and ascendant views also always goes to the network, even when the app is in offline mode. Both actions should show fresh, correct data, and offline users should be served from local data.

Right now the toggleHouseNumber listener sets ShowHouseNumber and then calls loadNorthChart, loadEastChart or loadSouthChart on the charts it already holds, depending on ChartFlag. The old comment says ShowHouseNumber is read in bindData, where the planet strings are built. A redraw from `charts` never goes back through bindData, so the strings still reflect the old setting and the toggle looks dead. The fix is to reload the data so that bindData runs again. Patching the existing strings in place is the other option, but that would duplicate the formatting rules.

When I reload, I have to pick the source the way the app's mode asks for: getDataOffline when prefs.isAppInOfflineMode, and getData otherwise. The default and ascendant tick handlers call getData unconditionally, so in offline mode they skip the offline path. I'll use the same branch there. I should check that getData and getDataOffline both end up redrawing through the path that honours ChartFlag (North, East or South), because the toggle no longer branches on ChartFlag itself. A test should flip the toggle in both modes and check that the house numbers show or hide, that the chart style stays the same, and that offline mode never calls getData.